Several local variables in the DOM materialiser have names that say nothing about what they hold: `data1`, `uid2`, `attAtt`, `attAttNode`, `i_uidMatch`, `j_instanceGenericElement`, `instanceGenericElement` and `firstNode`. Someone reading the grafting, text-filling, attribute and UID-rewriting code has to trace each one back to its assignment to learn what it is, and in places the name is misleading. The wanted outcome is that each of these locals is named for its role, so the materialisation logic reads plainly. The materialised document must come out exactly as it does today.

The materialiser walks the schema tree and grafts matching elements into the instance document. It fills text and attributes from query extents as it grafts, and finally rewrites every AutoMed UID to use the global schema name. The logic is not hard. The names of the locals are what make it slow to read. In the main loop, `data1` is the schema element the walker just returned, and its parent is handed to `materialiseElement`. In the grafting method, `instanceGenericElement` is the list of instance elements that carry the parent UID, and each copy of the child is appended to one of them. So `parentInstances` and `parentInstance` say what these are, where the current names do not.

Other names are worse than vague. In the UID lookup, `uid2` is the AutoMed ID read off the node being looked at, and it is compared with the `uid` argument, so `nodeUID` fits. In the text-filling loop, `i_uidMatch` is just the current element from `uidMatch`, so `match` will do. In the attribute method, `attAtt` holds an attribute name, taken from `getNodeName`, and it is passed to `fetchAttributeExtent` and `setAttribute`. Calling it `attName` makes those calls read correctly. The worst is in the UID-rewriting method. There `attAtt` and `attAttNode` hold the AutoMed ID value and its attribute node, not anything to do with attributes of attributes. They become `uid` and `uidNode`. `firstNode` is reassigned on every pass of the do-while, so it is only the first node once. `node` is honest.

I am limiting this to renames. The code points to bigger changes I could make: raw `LinkedList` and `ArrayList` types, the repeated `((Cell) extent.get(j))` casts, and the index loops that could be iterators. Mixing those in would make it harder to confirm that nothing changed in behaviour. Bringing in generics would also mean checking what `getInstanceElementsByUID` and `fetchAttributeExtent` return across the project. Those can be separate steps. The comments on quote stripping, the once-per-copy duplicate check and the separator handling still describe the logic correctly, so they stay untouched.

The real danger with renames is shadowing or collision, so I need to check each new name against its enclosing scope. The attribute method already declares a local `uid` inside its loop, from `elementTag.getAttribute`. `attName` does not clash with it, but I should not reuse `uid` there. In the UID-rewriting method, I need to confirm that no parameter or field called `uid` or `node` is in scope. A local would hide a field without any warning, and that could quietly change which value `setNodeValue` builds from. The same check applies to `match`, `schemaElement`, `parentInstances` and `parentInstance` in their methods.

Nothing outside this class should need to change, because every renamed identifier is a local. No signature, field or constant changes. The do-while still relies on the root element existing, and the substring and `indexOf(separator)` expressions keep the same operands.

To pin this down, a test should materialise a fixed schema and its extents and compare the serialised instance document with the output from before the rename. The fixture should include a parent UID that matches several instance copies, so the per-copy grafting and the last-text-child check both run. It should include an element with non-ID attributes, so the attribute path runs. Finally, it should check that every AutoMed ID ends up as the global schema name followed by the original suffix from the first separator onward.